In the installment flow, the rows of the list are now built from a new premise row model and layout. The delegate that wires these rows still looks up buttons by the ids of the old listing layout, so the rows break or their three buttons do nothing. Separately, the partner selector row fails when no selection handler is supplied. Both rows should bind and respond again.

For kind 15, the delegate casts the holder to AdapterDelegateLayoutContainerViewHolder. It looks up listingPackButton, readMoreButton and openHoursButton in the item view. Each gets an ItemClickHandler with index 0, 1 or 2, so the shared ListingItemListener knows which button was pressed. The list model now builds premise rows with position codes, which probably come with a different row layout. Against that layout the old ids likely resolve to nothing, and setOnClickListener then fails. I point the three lookups at dictateButton, zenteToButton and premiseButtonTextView, keeping the same types and the 0, 1, 2 indices, so the listener contract does not change. I still need to check that these ids exist in the new row layout and that the third is really a TextView.

For the partner selector row, `captured as PartnerSelectorHandler` fails when captured is null. Casting to PartnerSelectorHandler? lets the row bind without a handler. ClickAction then has to tolerate a null handler, which needs a look. A test should inflate the new premise row, tap each button, and check the index passed to the listener. It should also bind the partner row with a null handler without failing.